The live-stream save task and the favourite sync task that runs after it are hard to read. They contain clutter with no purpose: progress values and animator values wrapped in explicit arrays, return values boxed by hand with Boolean.valueOf, leftover "// java.lang.Runnable" comments on overrides, and visibility set with bare numbers such as 8 and 0. The code should read like ordinary Android code. Behaviour must not change at all: the same progress steps, animation ranges, delays, return values and views shown or hidden.

Right now SaveLiveStreamsTask.doInBackground calls publishProgress with an explicit new Integer[]{0}. It wraps the result of saveLiveStreams in Boolean.valueOf and returns Boolean.valueOf(false) when there is no db handler. onPostExecute builds the progress animator with new int[]{100, 50}. FavouriteSyncTask has the same habits. It also hides the download and progress views with setVisibility(8) and shows ll_last_updated_live with setVisibility(0). None of this is wrong, but it is noisy, and the bare numbers hide what actually happens to the views.

Both publishProgress and ObjectAnimator.ofInt take varargs, so I can pass the values directly and get the same arrays at runtime. Autoboxing covers the boolean returned by saveLiveStreams, and Boolean.FALSE is the same cached instance that Boolean.valueOf(false) returns. In FavouriteSyncTask, 8 and 0 are exactly View.GONE and View.VISIBLE, so switching to the named constants changes nothing, but that file needs an android.view.View import. The "// java.lang.Runnable" comments can simply go, because @Override already says enough. I am leaving the rest as it is. That includes the plain new Handler() in SaveLiveStreamsTask, which the existing comment explains binds to the main looper, and the repeated getDbHandler calls. Changing either one would be a behaviour or structure change, which is outside this cleanup.

There is no new logic to test. What a check should pin down is that nothing moves. The progress bar still goes from 100 to 50 over 500 ms and then from 50 to 0 over 1000 ms. The pending playlist update still starts after 500 ms. The task still reports false when the db handler is null. The same views end up GONE or VISIBLE after a sync.